When a puzzle picture loads, the pending state receives a loader object instead of the loaded picture, so the puzzle never gets a usable image. The state should hold the loaded result, with the loading still done off the main thread.

Today `LoadValueIntoState` switches to `Dispatchers.IO`. The block it runs there only constructs `BitmapScaleLoader(path)` and returns it, and that return value is what lands in `pendingValue.value`. Nothing ever runs the loader. So the state holds the loader instance rather than the scaled bitmap, and anything reading the state probably fails to treat it as a picture. That fits the symptom.

I could call the loader inside the lambda, but the project already runs work through launchable classes that take a trailing completion slot, such as `SubjectProgressLoader(owner, null)` and `SaveRecordJob(..., null)`. So I'll build `BitmapScaleLoader(path, null)`, cast it to `suspend CoroutineScope.() -> Any?` and hand it to `withContext` as the block itself. Then `withContext` runs it on IO and returns its result. `BitmapScaleLoader` still needs a look: it probably needs a constructor with the completion slot and should implement the suspend function type, returning the loaded value. The cast is unchecked, so a mismatch would only show at runtime. The state write stays after `withContext` returns, in the caller's context.

A test should check that after `invoke` the state holds the loaded value, not a `BitmapScaleLoader`, and that the load runs on the IO dispatcher.